The collage layout classes implement a UI item-selection listener. Their onItemSelected method builds the pieces, and onItemDeselected places the points. The names say nothing about what the methods do, so the layouts are hard to read and easy to misuse. They should be expressed through an interface whose names describe the template geometry.

Right now every layout class, including LayoutRightStackFour, implements ItemSelectionListener. Its onItemSelected method calls collage.buildPiece with the vertex indices of each piece. Its onItemDeselected method reads the collage's width and height and places the points. Nothing about selection is involved. The listener contract is being borrowed as a two-method hook, so anyone reading the caller sees "deselected" invoked to position vertices. I am replacing this with a dedicated TemplateGeometry interface that has buildPieces and placePoints. Renaming the methods while keeping ItemSelectionListener would still leave the type lying about its purpose. A genuine selection listener may also need that interface.

This is a pure rename, and the bodies stay identical. Every layout class has to move over together, along with the code that calls these methods and the interface declaration itself. I still need to check whether anything else implements or calls ItemSelectionListener before deciding its fate. A test should confirm that each layout still produces the same pieces and point coordinates for a given width and height.